In the crossword mini screen, every time the grid is loaded another 12-second win-check loop starts, and none of these loops ever stops, even after the screen is closed. Only one check should run for the current board, and nothing should keep running once the activity is gone.

Right now updateGrid posts an anonymous Runnable to mHandler with a 12-second delay. The Runnable checks isGameOver when gameover is false, and it re-posts itself every time it runs. Nothing keeps a reference to it, so I can't cancel it. Each new board load adds one more loop on top of the old ones. The gameover flag stops a second win report, but the extra loops still run forever. They also keep the activity reachable after the user leaves the screen.

I'll keep the current loop in a winCheck field. In updateGrid I'll call removeCallbacks(winCheck) before posting the new loop, so only one check is ever pending. On the first load the field is null, and I'm assuming removeCallbacks with a null runnable does nothing. That needs a check. I'll also add onDestroy, which clears everything pending on mHandler with removeCallbacksAndMessages(null). That covers this loop and anything else posted to the handler. The sibling crossword, KenKen, Killer and Futo activities get the same onDestroy cleanup, and the crossword ones also get the single-loop field. A test should load the grid twice and confirm only one win-check callback is queued, then destroy the activity and confirm the handler has nothing left queued.